On the hour-shortcut task list, when the first task is already done, no row is selected. Touching a pending task's field, such as the diuresis, then fails instead of selecting that row. Touching any row should always work, whether or not a row was being edited before.

In the touch listener of RealisationSwipeAdapter, realisationFragment.selectedPosition still points at the row edited before, because it is only overwritten further down. The listener reads planificationNonRealiseList.get(selectedPosition) to check whether that row has a quantity, and if so marks it for sending and locks it. When no row is selected, selectedPosition is -1, and get(-1) throws. That happens when the first task is already done and so never gets the focus. So the touch never gets as far as selecting the touched row.

The simplest fix is to guard the check with selectedPosition >= 0 and keep -1 meaning "none selected", rather than inventing a default selection. I also update the comment to mention -1. The fragment probably sets -1 in more places, which is worth a look. A test should open the 8 h shortcut, where every task except the diuresis is done, touch the diuresis EditText, and assert that selectedPosition becomes 3.